On the payment screen, the loading indicator only goes away when a pay-order request comes back with code "200". This covers the WeChat and Alipay pay-order requests and the two membership-level requests. If the server answers with any other code, the reply is null, or the request fails outright, the user sees the error tip but the spinner keeps running. The screen then looks stuck. Every reply and every error should end the loading state, and the error message should still be shown. The same fix is wanted in the other presenters that follow this pattern.

The presenter has four near-identical requests: lodePayOrderWx, lodePayOrderZfb, lodePayOrderHyWx and lodePayOrderHyZfb. Each subscribes with an RxSubscriber built with mContext and false. In _onNext, mView.stopLoading() runs only inside the branch where the entity is non-null and its code equals "200", just before returnPayOrderWx or returnPayOrderZfb. The else branch calls showErrorTip with either "请求失败" or the server's message and never stops loading. _onError only calls showErrorTip. The comment at the top of the first handler states this outright: loading stops only on success. So a business error, a null entity or a transport failure leaves the view in its loading state for good.

The cause is simply where the call sits. stopLoading is tied to success when it should be tied to completion. Once a reply or an error arrives, the request is over and the indicator has nothing left to show, whatever the outcome.

One option is to add stopLoading to the else branch as well as to _onError. That would leave the call three times per request. Instead I hoist it to the top of _onNext, before the code check, and add it at the start of _onError. That keeps each handler to one visible "request finished" step followed by outcome-specific handling. Another option is to have RxSubscriber stop the loading centrally. But that class is built with a false flag whose meaning I would need to check, and changing it would affect every subscriber in the project, so I keep the fix local to the presenters. I also replace the outdated comment so it says loading stops on every reply and every error.

On ordering: stopLoading now runs before returnPayOrderWx or returnPayOrderZfb. If the view starts a payment SDK or shows a new dialog from those callbacks, the spinner is already gone, which is what I want. On error paths it runs before showErrorTip, so the tip does not appear over a live spinner. The null-entity case goes through the same top-of-handler call, so it is covered. Calling stopLoading when no loading was shown should be harmless, but the view implementations are worth a glance to confirm it is idempotent.

The same pattern exists in many other presenters: XxfbXq, Xxfb, Hysp, FenXiangEwm, Tgzq, ShouRu, Zfwc, TuiHuo, and probably more. I apply the identical move there and update their comments to match. A test should mock the view and drive each of the four requests through three cases: a "200" entity, a non-"200" entity or null, and an error. It should assert that stopLoading is called exactly once in each case. It should also check that the success case still delivers the entity to the right return method and that the failure cases still show the expected tip text.